The camera preview allocates a brand-new full-size bitmap on every preview frame. This churns memory and triggers frequent garbage collection, which makes the warped live preview stutter. Frames should reuse a single buffer so the preview stays smooth.

Right now each preview callback converts the YUV frame into mPixels and then calls Bitmap.createBitmap with those pixels and the mWidth×mHeight size. That is a full ARGB_8888 allocation per frame, and the old bitmap is left for the collector. The int array mPixels is already allocated once in setup. Only the bitmap is recreated each time, and that is the probable source of the GC pauses. The fix is to create one mutable bitmap of the same size and config next to mPixels, then copy each frame in with setPixels using offset 0, stride mWidth, and the full rectangle.

It has to be a mutable bitmap. The pixel-array createBitmap form returns an immutable one, so I use the width/height/config form. The preview size is fixed once in setup, so the one bitmap stays valid as long as the size does not change.

One thing still needs a look. mPhotoView.refresh now gets the same bitmap object every frame. If the view caches the bitmap or compares references, it might skip redrawing, so I should check that refresh still invalidates the view. A test should check that successive frames reach the view without a new bitmap being allocated each time.